When a station list comes back from the server, it is saved to the local cache one row at a time through a fresh database helper. Every row is its own write, so a large list saves slowly. An empty list or a failed save still tells the UI the stations were updated. The UI then finds an empty table and asks for another update, which can repeat. Station updates should be written efficiently and announced only when they actually landed in the cache.

Right now onStationsUpdated returns only when the list is null. Otherwise it builds a new DbHelperImpl and calls createOrUpdate for each station. If an SQLException is thrown it logs it and goes on to post AllStationsUpdateEvent anyway. An empty list also reaches the post. According to the comment I'm adding, the screen that receives the event queries the table, finds it empty and requests another update, so the event must not fire in those cases. I'll return early on an empty list and also return from the catch block. Creating a new helper on each callback is wasteful too, and it opens a separate SQLite connection. DbHelperImpl is getting a synchronized getInstance tied to the application context, and the push and server message DAOs are switching to it, so I use that here as well.

For the save, I'll fetch the StationInfo Dao and run the createOrUpdate loop inside dao.callBatchTasks. That groups the per-row writes instead of doing each one on its own. The helper's generic createOrUpdate then has no callers left, so it goes away. callBatchTasks declares Exception, so the catch has to widen. A test should check three things: an empty list posts no event, a failed batch posts no event, and a normal list is persisted and produces exactly one event.